When the episodes list is loaded on the anime details screen, ResumeObserver passes the adapter the result of `DetailResponse.getEntries()` and not the episodes from the response. The episodes list should show the response's episodes, so users can see and pick the episodes they expect.

In ResumeObserver, the `DetailResponse` branch casts the target to `AnimeEpisodesCallback` and takes its activity. It then calls `episodesAdapter.setItems` with `response.getEntries()`, the activity, its `authManager` and its `settingsManager`. After that it reads the adapter already attached to the RecyclerView, which the comment says must not be null. Elsewhere in the codebase, response accessors are being renamed to say what they hold. One example is `getSeasons`/`getEpisodes` replacing `getServers`/`getSources` in the cast listener. So `getEntries` here probably no longer names the right list, and the episode data is what this adapter wants.

The fix is only to switch to `response.getEpisodes()`. The other arguments and the RecyclerView handling stay as they are. I still need to check that `DetailResponse.getEpisodes()` exists and returns a list type that `setItems` accepts. The list may now be typed with a wildcard, like `List<? extends EpisodeVideo>` in SerieEpisodesObserver, and that could affect the call. A test should check that after a `DetailResponse` arrives, the adapter holds exactly the response's episodes in order. It should also cover an empty episode list.